The month view of the sleep chart casts each day label to String before drawing it, and similar redundant casts clutter the other health chart views. The label list should be typed so the compiler checks its elements, leaving the drawing code cleaner without changing what is drawn.

In the month branch of the drawing code, every day whose index satisfies i % 4 == 0 gets a label drawn with canvas.drawText. The text comes from mainList.get(i) with an explicit (String) cast. That cast suggests the list is probably declared raw or with a looser element type. If a non-String element ever got in, it would fail only at draw time with a ClassCastException. I prefer to have mainList carry a String element type where it is declared and filled, which still needs a look, and then drop the cast. That is better than keeping the cast as a runtime check.

The x position (paddingStart plus half a column plus i columns) and the baseline formula stay exactly as they are. So the only effect should be compile-time type safety. A check should confirm that month labels still appear on days 0, 4, 8 and so on, in the same positions. It should also confirm that any code filling mainList compiles against the narrower type.